The shared list adapter base class has renamed its per-row binding hook and its protected fields. The calendar adapter for trip days still overrides the old hook and reads the old context field, so it no longer builds. It needs to follow the base class again so the trip calendar keeps rendering.

TripCalendarAdapter extends BaseAdapter<TripCalendarBean>. It overrides bindData(BaseViewHolder, int, TripCalendarBean) to fill the day body, weekday and month-day views. Its getRes() helper returns mContext.getResources(). The base class now calls this hook bindItem, and the fields are probably context and dataList rather than mContext and mData. Sibling adapters like ActivityTripAdapter and FieldTripAdapter move to those names in the same pass. So the @Override on bindData no longer matches anything, and mContext no longer resolves. I could keep a bridging bindData in the base class, but every subclass is being updated anyway. A single naming scheme is cleaner than an alias.

The fix is mechanical. I rename the override to bindItem and keep its signature and body. getRes() reads context instead. The rest of the file still needs a scan for other uses of mContext or mData. A build plus opening the trip calendar should confirm rows still bind and the resource lookups still work.